When two processes try to lock the same entity at nearly the same moment, both can end up believing they hold the lock. Suppose another process commits the lock row after this one has checked for an existing row but before it writes its own. Lock acquisition then quietly overwrites that row instead of failing. We want that case to fail, so a lock stays exclusive.

Today DatabaseLockServiceImpl looks up the lock id. If it finds no row, it builds a DatabaseLock and hands it to the Spring Data repository's save. Then it returns whether the result is non-null, which is always true. The problem is in save. Since the entity carries an assigned id, save probably treats it as possibly existing and merges it. A row that another process committed in the gap after the lookup gets merged into rather than rejected. A plain insert is what I need. If the key already exists, the database then throws, so the losing process gets an exception instead of a false success.

So I inject the PlatformEntityManager by resource name "platformEntityManager" and call persist on the new lock. The return becomes simply true, since persist either succeeds or throws. The error may only surface at flush or commit, but it still escapes the transactional method. A test should fake the race: wrap the repository so findById first commits the same row on another thread and then returns empty. Then it checks that acquireLock throws and that exactly one row exists for that service id.